The static field on DeshBord that holds the signed-in user's cached data is called adManager. It has nothing to do with ads, so every request builder that reads the user's email, name or token from it is misleading. Give the field a name that says it is the user profile.

Right now NotifyRequest.getParams puts shop_email, shop_image and user_img in every time. It adds user_email (encrypted, from field b) and UserName (plain, from field d) only when DeshBord.adManager is non-null. The value is an x40 carrying the user's email, name, token and image, and the same field is read this way in NotifiedOperationRequest, NotifyOperationRequest, ConfirmDeleteRequest, DeleteAccountRequest, CoinExpenseRequest, VerifyRequest, FeedbackRequest and VisitsView. The name adManager probably comes from an earlier use and does not match what the field holds now.

I'm renaming the field itself to userProfile, which leaves behaviour alone. I'm not adding a local alias in each class. The x40 member names b, d, o and f stay as they are, because renaming them would touch far more code. Everywhere the field is declared, assigned or read has to change together, including spots I still need to look up. Comments that name the field need updating too. Since nothing changes at runtime, a test should check that the params map is identical before and after the rename, with the profile set and with it null: user_email and UserName are present in the first case and absent in the second.